The edit-custom-list dialog relies on two small project helpers: one collects the edit-mode state, the other listens for typing in the name field. They are not available where the channel-list module now builds, so the dialog no longer compiles. It should build again on standard AndroidX and coroutine APIs alone. Entering and leaving edit mode, the "to my lists" label and saving the typed list name must all behave as they do now.

Right now `onCreate` subscribes to `model.editModeState` through `util.collect(this)`. That handler switches `toMyLists` between `EDIT_TO_MY_LISTS` and `SHOW_TO_MY_LISTS`, controls whether the name can be typed, and on leaving edit mode stores `textEdit`'s text in `model.listName` and closes the keyboard. In `onViewCreated` the field is filled from the model first, then `util.afterTextChanged` copies every edit back as a string. Only those two imports tie the dialog to `util`. Rather than bring that package into the module, I swap them for the stock equivalents. Typing goes through `doAfterTextChanged`. The state goes through `onEach { … }.launchIn(lifecycleScope)`, which ends with the fragment, much as a helper that takes `this` probably did. The handler body stays the same.

`doAfterTextChanged` passes an `Editable?`, so I convert it with `toString()`. Kotlin turns a null receiver into the text "null", but a TextWatcher in practice always gets a non-null `Editable`. The fill-before-attach order in `onViewCreated` stays, so the initial text never goes through the listener. One thing still needs a look. `lifecycleScope` dispatches immediately on the main thread, and `editModeState` may hold a current value, so the first emission can run inside `onCreate` and reach `binding` before the view exists. I can't tell whether the old helper delayed that. A test should open the dialog, toggle edit mode both ways and check the label and field state. It should type a name and check `model.listName` after each change and after leaving edit mode, and confirm that opening the dialog neither crashes nor rewrites the stored name.